The tip view builder and the common dialogs look up layouts, view ids and strings through an intermediate `ResourceIds` holder instead of the project's generated `R` class. That holder is used inconsistently: different files reach for `Layout`/`layout`, `Id`/`id`, and `Strings`/`string`/`StringRes` groupings. This makes the code hard to follow and fragile whenever a resource is added or renamed. Please have these classes refer to resources the standard Android way, so each reference points directly at the real resource. The tips and dialogs should keep looking and behaving exactly as they do now.

Right now `TipViewBuilder` takes every resource reference from `org.melvario.ResourceIds`. It inflates `ResourceIds.Layout.basic_tip` and `ResourceIds.Layout.basic_tip_btn`, and finds its views through `ResourceIds.Id.*`. It also pulls the confirm label and the per-status tip titles and descriptions from `ResourceIds.Strings.*`. Across the related dialogs the same holder is reached through `string`, `layout`, `id`, `StringRes`, `Layout` and `Id`. Those are at least four spellings for what should be three resource kinds. I'd have to check `ResourceIds` itself to know which groupings exist and whether they stay in sync with the real resources. Either way, that inconsistency is the root problem: the indirection adds nothing but a second place that can drift.

The fix is to import `org.melvario.R` and use `R.layout`, `R.id` and `R.string` directly. R is generated from the resource files, so a missing or renamed resource becomes a build error at the reference. I considered normalizing the `ResourceIds` groupings to a single naming scheme instead. That would still leave a hand-maintained mirror that can fall out of step, and the codebase already uses the conventional R names in its calls. Going straight to R removes the whole category of mismatch.

In this class the rewrite is mechanical, and the resource names carry over unchanged. That includes the mixed-case ones like `tip_LocalError_title` and `tip_ServerError_desc`. Generated fields keep the resource file names exactly, so those should resolve as long as the string entries are spelled that way.

One thing I need to confirm is that `org.melvario.R` is the R class that contains `basic_tip`, `basic_tip_btn`, the `basic_tip_*` ids and the tip strings. If this code lives in a library module, R is generated in that module's package, and the import has to match it. Library R fields are also not compile-time constants. That matters if any code switches on resource ids. Here the switches are on the model status, and the ids are only assigned to `titleMessage` or `messageId` and passed to `Message2.ofResId`, so that is fine.

Everything else should stay the same. The tip root is still inflated with the container and `attachToRoot` false. Button wrappers are still inflated with a null parent. Untitled actions still fall back to the confirm string. `EMPTY`, `NEED_LOAD`/`LOADING`, `LOAD_FAILED_LOCAL` and `LOAD_FAILED_NET` still map to their own title and description strings, and other statuses still fall back to the defaults. The same replacement has to happen in `YesNoCancelDialog`, `TextInputDialog`, `ProgressDialogFragment`, `IntInputDialog` and any other file importing `ResourceIds`. Once nothing references `ResourceIds`, it can probably be retired, but I'd search for stragglers first. At least one of those files carries unrelated import edits alongside the R switch, and those need their own look.

A test should inflate a tip for each status and assert the expected title and description text. It should check that `basic_tip_img`, `basic_tip_title`, `basic_tip_desc` and `basic_tip_btn_box` are all found (non-null). It should also check that an action whose title is `Message2.NULL` produces a button labelled with the confirm string. For the dialogs, creating each one and checking that its inflated views resolve would catch any id that didn't map over.